The village search on the address-change screen is driven by the same hand-written sequence in AccountTest and ProfileTest: type a keyword, sleep past the typing pause, idle the main looper, wait for a single result. The copies have already started to differ. This flow should live in one shared place, so both tests stay consistent and the next test gets it for free.

Both tests set the keyword on txtInputAlamat, sleep 600 ms so GantiAlamat's typing pause elapses, idle the main looper for one second, and wait until exactly one result is listed. Only then do they fetch row 0 through addressAdapter.getView. The copies have drifted: ProfileTest waits on a ListView it looks up by listViewAlamat, while AccountTest waits on address.addressListView. I am moving the sequence into AppHost, which already holds waitUntil and the screen helpers, as a static method. It takes the GantiAlamat and the keyword and returns the single row view. Returning the row, rather than clicking it, lets AccountTest check textKabupaten and ProfileTest click relativeBtn.

The helper waits for exactly one row, so a keyword matching several villages would time out instead of returning the wrong row. That is the behaviour the two tests already rely on. I cast the input to TextView, which is enough for setText. After this, both tests can drop their ShadowLooper, TimeUnit and ListView imports, as long as nothing else in them uses those imports. Rerunning the two tests should be enough to show the helper behaves the same as the inline code did.